The CS server generation entry point no longer fits the explorer's current generation contract, and it still refers to the view interface at its old location. The explorer now asks a generator for the generate actions that apply to the selected documents, and this generator cannot answer that request. CS server generation should work again from the explorer selection, the same way the other generators do.

CSServerGenerationInfo implements IPTGenerate and builds its wizard action from an IPTView through getGenerateWizardAction. It imports IPTView from com.ibm.pdp.explorer.view, but the interface now sits in com.ibm.pdp.explorer.view.service, so the import has to move. The @Override on getGenerateWizardAction also has to go, probably because that method is no longer declared in IPTGenerate. The explorer now calls a method that takes the list of selected Document objects and returns a list of Actions. I need to add that method so the class satisfies the interface again.

I don't want to rebuild the selection logic from the documents. I reuse the existing view-based path: I get the explorer view from the active perspective with PTExplorerView.getFromActivePerspective() and return a singleton list that holds the action built for that view. This keeps the selection source the same as before. When no explorer view is active I return null rather than an empty list, which matches what DialogLibErrGeneration does. The documents argument goes unused, so it is worth checking that the view's selection really matches it. CSServerGenerationAction needs the same IPTView import fix. A test should pin down the null result when no view is active and the single-action result when one is.